The vote result detail screen, which lists a vote's participants (type 5 with filters and a remind button, type 6 for one teacher), is written against a list adapter whose type and methods have unclear one- or two-letter names. It is hard to tell which call registers paging, which sets the empty view, and which callback fires when more rows are needed. The screen should use the readable BaseQuickAdapter API, matching the other vote and training screens. Paging, the empty state and what each type loads must stay the same.

Today the activity implements `c_2.d` and overrides `a()`, which calls `loadData(false)`. That is the load-more hook. In setup, `adapter.a(this, recyclerView)` registers that hook against the recycler, and `adapter.d(createNoDataView(-1, null, null))` sets the empty view. The field is typed `c_2`. None of these names says what it does. The sibling vote list, vote detail and training screens are moving to the named library API in the same pass, so this screen should follow. Otherwise one screen is left on the unclear names.

The swap is one-for-one. The import becomes `BaseQuickAdapter`, and the interface becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()` still calling `loadData(false)`. Registration becomes `setOnLoadMoreListener(this, recyclerView)` and the empty view goes through `setEmptyView`. I keep the two-argument load-more form, the same one VoteListActivity uses, so the listener stays bound to this recycler. I also need to confirm that `VoteDetailAdminAdapter` extends `BaseQuickAdapter`; otherwise the field assignment will not compile. In `loadData`, the loader's paging call is probably renamed to `load` in the loader class, so both branches should call it. Type 5 passes the vote id plus the base, station and order values from the search bar. Type 6 passes the vote id and teacher id. Per the existing comment, any other type still loads nothing. I still need to check that every caller of the old `requestPage` elsewhere is moved too.

A test should pin down four things. First, reaching the end of the list calls `loadData(false)` exactly once per request. Second, pull-to-refresh still reloads with `clear` true. Third, the empty view appears when `voters` is empty. Fourth, type 5 and type 6 forward the same arguments as before, so the rename changes nothing a user can see.